The import blocks at the top of InviteNonWhatsAppContactPickerActivity list every class from android.content, android.widget, app.business and java.util one by one. This is long, noisy, and out of step with the neighbouring contact and chat screens. It should be tidied to match them, with no change in behaviour.

Right now the activity imports Context and Intent, ArrayAdapter and ListView, eight app.business types from BusinessApp through InviteViewModel, and ArrayList, LinkedHashMap and Map, each on its own line. Every time the class starts using another helper, the header grows. The contact picker, block list, phone contacts selector and chat info screens are moving to one on-demand import per package. So I collapse these four groups into android.content.*, android.widget.*, app.business.* and java.util.*. DialogFragment, Uri and Bundle keep their single-type imports because only one class is needed from each of those packages.

The real risk is a clash between simple names. If app.business defines a type whose simple name also exists in android.widget, android.content or java.util, any use of that name becomes ambiguous and fails to compile. That still needs a look across the package. Single-type imports take priority over wildcards, so DialogFragment stays unambiguous. No logic changes. The check is that the class still compiles and that the Robolectric screen tests, including the new contact screens suite, still pass.